The trial sync code builds its results through a long, opaque constructor call: three real values followed by two nulls, the number 24 and another null. Nobody reading it can tell which fields are left at their defaults, and the call silently depends on the exact parameter order of the result class, so adding or reordering a field can break it. Java code should be able to create a trial sync result from just the three values it knows, with the license key and expiry text left at their documented empty defaults.

Right now every return in TrialSyncTask builds a TrialSyncResult with four extra trailing arguments: null, null, 24, null. That is Kotlin's synthetic default-arguments constructor. The 24 is a bitmask marking the fourth and fifth parameters, licenseKey and expiryText, as defaulted, and the final null is the marker parameter. This Java class can only reach the Kotlin defaults that way. It works, but it is unreadable, and if the data class changes its parameter list, the mask silently points at the wrong fields. VipLicenseActivator does the same with LicenseActivationResult, using mask 28.

The cleaner route is to put @JvmOverloads on the primary constructor of TrialSyncResult, so Kotlin generates real Java overloads, including a three-argument one. Then each of the three returns passes only isVipUnlocked, remainingSecs and authoritativeStartEpoch. I'd rather do that than add a hand-written secondary constructor, because the overloads stay in step with the defaults automatically. LicenseActivationResult gets the same annotation so its two-argument calls in VipLicenseActivator shrink too. The values passed in each branch stay exactly as they are. Only the way the object is built changes.

I still need to check that nothing else calls the synthetic constructor with a mask that assumes a different parameter layout. A test should confirm that a result from the trial sync path has empty licenseKey and expiryText, matching the class's documentation, and that the three passed fields come through unchanged.